In the save-bio success callback of NewsFeedModel, the local names are misleading. The raw reply is called `dashboardDao` and the parsed result `memberDao`, though neither is a dashboard or member object. Rename them so a reader can see what the callback receives and what it passes on, without any change in behaviour.

The `success` callback for `restInterface.saveBio` gets a `JsonObject` named `dashboardDao`. It deserializes that with Gson into `ManagerFilterDao`, holds the result in a `CommonDao` variable called `memberDao`, and passes that to `notifyObservers`. Both names are leftovers that point at unrelated types. The existing comment already says the reply is parsed as `ManagerFilterDao` but handed out as `CommonDao`, so the names contradict the comment next to them. I'm calling the parameter `jsonObject` after its type and the local `commonDao` after its declared type, which is what observers actually see.

I'm deliberately not changing the parse target or the declared type. Both are behaviour, and the comment records that narrowing on purpose. This is a pure rename of a parameter and a local variable, so no callers are affected. A quick check that a save-bio success still notifies observers with an object whose `CommonDao` fields are populated is enough.